The generated response and request classes spell out built-in types in full, as in kotlin.String?, kotlin.Int? and Builder.() -> kotlin.Unit. That is noisy and unlike hand-written Kotlin. The generated API should use the plain names String, Int and Unit, with signatures and behavior left exactly as they are.

DescribeParametersResponse declares nextToken as kotlin.String? both as a val and in its Builder, and its companion invoke takes Builder.() -> kotlin.Unit. DescribeActivationsResponse, GetParametersByPathResponse and the other paginated types repeat the same pattern, with kotlin.Int? on maxResults in the request classes. The cause is probably the generator's type rendering, which qualifies built-in types. The output should be fixed there rather than edited class by class, and I still need to check where that rendering happens.

The shorter names are only correct if nothing else in a file's scope is called String, Int or Unit. A model shape with such a name, or an import alias, would silently change the type. Qualifying only when a collision exists is better than dropping qualification everywhere. A test should generate a file that contains a shape named String and assert that it stays fully qualified. A plain case should still render String?, Int? and Unit, and the generated code should compile with an unchanged public signature.